The live feature's nickname dialog relies on the feature's own logging helper and on an older skin-manager call, even though the SDK already has a shared logger and the feature's skin handling is being consolidated. Keeping a second logger and the old skin API means two ways of doing the same thing, and it blocks cleaning up the feature's utilities. The dialog should log through the SDK's common logger and set its panel and button backgrounds through the consolidated skin manager. Its behaviour, toasts and images must stay exactly as they are.

Today the nickname dialog imports Logger from the wukong utils package and calls Logger.d for its trace messages: "modifyRequest", "mModifying", and the success and failure messages of SetUserInfoRequest. It also sets its backgrounds through SkinManager.getInstance(context).setSkinBackground. That call is used for the content panel with id 12583774, the cancel button with 12583775 and the confirm button with 12583776. The rest of the dialog is untouched by this work. That covers input checking with the "昵称不合法" toast, the isModifying guard, and the success toast followed by onBackPressed.

What needs fixing is duplication. The SDK already ships a logger in com.qihoo.gamecenter.sdk.common.utils, and common code such as HttpClient already logs through it. The feature's SkinManager is being rewritten as a small class that loads drawables from its resource pack by id. That class exposes setBackground for a plain background and applySkin for state lists. setSkinBackground is not part of it. So the dialog has to move to the common Logger, with debug in place of d, and call setBackground with the same ids. I could keep an alias named setSkinBackground in the new SkinManager to avoid touching callers. But that would bring back the two-names-for-one-thing problem I'm trying to remove, and ConfirmDialogView and ConfirmDialogView2 are already switching to setBackground. So every caller moves to setBackground instead.

Edge cases are few. The log calls pass only a tag and a single string, so they should map straight onto debug. Other callers, such as SetNickNameRequest, pass several message parts to debug and error, so the common logger probably concatenates varargs. I should still confirm that against its signature. The new setBackground replaces the view's background with whatever ResourceLoader returns for the id. It is worth checking what happens when the pack lacks an id, since the view would probably end up with no background rather than keeping its old one. The other users of the old logger and of setSkinBackground across the feature need the same switch, including the request class and the confirm dialogs. That has to happen before the old helper can be dropped, or the build breaks.

A test should open the dialog and check that the panel and both buttons get the drawables for 12583774, 12583775 and 12583776. It should check that an empty nickname and an invalid nickname still return before any request is sent, with the invalid one showing its toast. It should also check that a second tap while a request is pending is ignored. Finally, a successful response with errorCode 0 and errNo 0 should toast "设置昵称成功" and close the dialog, and the debug lines should appear through the common logger.